The item helper methods in the plugin's Main class use a misspelled parameter (`amout`) and capitalised parameter names (`FileName`) that break Java naming conventions. This makes the code harder to read and looks sloppy. Clean up the names without changing how the methods behave.

Today getItem takes `FileName` and `amout`. It resolves the file through itemFile and loads the "item" stack from the YAML. If that is null it falls back to a stone ItemStack, then sets the amount and returns it. saveItem takes `FileName` and an ItemStack, loads the configuration and sets "item". The only problem is naming: `amout` is a typo, and `FileName` reads like a type rather than a local, contrary to lowerCamelCase for parameters. I'll rename them to `fileName` and `amount` and update every use inside each method body.

Java binds arguments by position, so callers are unaffected and the method signatures keep the same types and order. Nothing else needs to change. I won't touch the logic, including the stone fallback and the save path. No new test is needed beyond confirming the class still compiles and that getItem and saveItem behave exactly as before.